When a face photo is uploaded for a student, the record can be filed under the wrong student. If the user swipes or presses a page button while the upload is still running, the face, the returned server id, the saved photo path and the list-refresh event all go to whichever student is on screen when it finishes. The photo must stay with the student who was shown when the upload started. A rejected bitmap also leaves the loading dialog stuck, and a failed save gives no log and no message to the user.

The upload flow runs in stages. `compressAndUpload` checks the bitmap with `BitmapUtils.checkBitmap`, saves it, and calls `uploadFile`. `uploadFile` starts a background thread to push the file. When that finishes it posts a task to the UI thread, and that task calls `presenter.uploadFace` with the class, grade, id, stuId, class name, class number and student name. It reads all of these from `stuList.get(position)` at the moment the task runs. The success handler also uses `position` at the moment it runs. It stores the returned id and the new face path on that list entry, and it sends the `updateClassFragment` event with `position` and that entry's stuId.

The cause is that `position` is the live page index. Between starting the upload and getting the server reply, the user can page to another student. Every later read then points at the new student. So one student's photo can be filed under another, and the wrong row is refreshed.

The fix is to take a snapshot of `position` when `uploadFile` starts and use that snapshot everywhere afterwards. A final local variable captured by the runnable would cover the `uploadFace` call. It would not reach the success handler, because that runs later from the presenter callback in a separate method. So the snapshot has to live on the activity as a field. I set it at the top of `uploadFile`, before the thread starts, so it holds the student shown when the upload began. Then I use it in the `uploadFace` arguments, in the `setId` and `setFacePath` calls, and in the event's num and itemId.

One edge case: if a second upload could start before the first finishes, the field would be overwritten. The loading dialog is probably what stops that from happening, but I still need to confirm it blocks interaction. That is also why the dialog must never stay stuck. Today, when `checkBitmap` rejects the bitmap or `bm` is null, nothing happens and the loading dialog stays visible. I add an else branch that dismisses it, and I update the method's doc comment to match. The save-failure catch already dismisses the dialog, but it only calls `e.getMessage()` and throws the result away. I log the message with `LogUtils.e` and show a short "上传失败" toast, so the user knows the photo did not go through. I also update the comment in the UI task so it no longer describes the old behaviour.

The upload thread calls `inst.closeClientAsync()` only on the success path. When the upload throws, the catch block logs and posts to the UI thread, but it never closes the client. I add a `closeClientAsync` call on `ObsUploader.instance` inside that catch. I wrap it in its own try so that a failure while closing cannot stop the UI-thread error handling from running.

A test should start an upload while student A is shown and switch to student B before the upload completes. It should then check four things: that `uploadFace` receives A's class, grade, id and stuId; that A's entry, not B's, gets the returned id and face path; that the event carries A's index and stuId; and that B's entry is unchanged. Separate cases should cover three failures. A null or rejected bitmap should leave no loading dialog showing. A save exception should log and show the toast. An upload exception should still close the client and run the existing error path.